Several branches of the callback dispatch in CallbackFactory store a value in a local variable that is read exactly once, on the very next line. This happens for the recycler list test tag, the post service used by the two quiz factories, and the notification settings instance. The case that returns the notifications factory names its companion variable "factory" even though it holds a companion, not a factory. I want these branches tidied so each reads as a single expression with accurate names. Nothing a caller can observe should change.

Today several cases in the switch in CallbackFactory build their result step by step. Case 17 stores the string "Compose Recycler List" in a local and passes it to TestTagKt.testTag. Cases 21 and 22 each create a PostServiceImpl in a local, wrap it in GetQuestionDataUseCaseImpl, and build a QuizViewModel.Factory from it along with a new AnswerServiceImpl and AttemptServiceImpl. Case 24 holds the result of SettingsNotificationsFragment.Companion.create() and then calls show() on it. Case 25 assigns NotificationFragment.Companion to a variable named "factory" and then returns a NotificationsFragmentModel.Factory. None of these locals is used more than once, so they only add noise. The "factory" name is misleading next to the real factory on the following line.

I plan to inline each single-use local where it is consumed and rename the case 25 variable to "companion". That matches how cases 21 and 22 already name their companion locals. I am keeping the companion and delegated-property reads, such as QuizFragment.Companion and BaseComposeRecyclerComponent.delegatedProperties, as they are. They are probably there to trigger class loading, so dropping them could change initialization order. Inlining keeps evaluation order intact. The PostServiceImpl is still built before GetQuestionDataUseCaseImpl and before the other two services, and every call still creates fresh instances. The existing comments stay accurate: the tag string is unchanged, and 21 and 22 still build identical factories. The badge detail branch in DispatchFunction0 gets the same cleanup, and its now-unused CoroutineDispatcher import goes.

A test should pin down behaviour that must not move. Case 17 should yield a modifier tagged exactly "Compose Recycler List". Cases 21 and 22 should return distinct QuizViewModel.Factory instances on each call. Case 24 should show the settings dialog and return Unit.INSTANCE. Case 25 should return a NotificationsFragmentModel.Factory.